This screens file no longer builds. It still refers to state classes, composable singletons, helpers and model fields that have been renamed, moved or dropped elsewhere in the app: the old contacts and search UI states, the `colors()` palette, and the `name`/`date`/`time` fields on call records. As a result the dialer, contacts, call-history, transactions and call-forwarding screens cannot be built at all. The file should compile against the current models, theme and screen classes. The call row should show the dialed number and the call's start and end times, and each screen should keep behaving as it does today.

Right now the file points at types that are no longer there. It imports `ContactsUiState`, `SearchUiState`-era singletons, `app.routing.MainScreenBody`/`MainScreenRestart`/`MainSingletons`, `fields.SearchFields`, `icons.SearchIconSingletons` and `screens.ScreenRestart`. It also still pulls `contacts.ContactListRestart` and `search.SearchEffect` through the old block. `CallItem` reads `call.name`, `call.date` and `call.time` and colours itself with `colors()`. The forward toggles build their click handlers through `ComposeHelpers.rememberYState`/`rememberEffectB`, and `IconSwitchRow` does the same through `rememberCallbackState`. None of this lines up with the current classes, so the whole file fails together.

I want to change as few call sites as possible. Most of the bodies are in the low-level composer form, with explicit `changed` masks, group keys and `updateScope`. Editing every reference there would be noisy and error-prone. Import aliases let `CallRecordScreenLambda`, `ContactsContentLambda`, `MainScreenBody`, `MainScreenRestart`, `MainSingletons`, `SearchSingletons`, `SearchContent`, `SearchFields`, `SearchIconSingletons` and `ScreenRestart` keep their local names while resolving to the classes that exist now. Examples are `app.settings.ui.DialerPanelContent`, `app.call.ui.CallScreenLambda` and `h8.ContactSearchSingletons`. Some aliases point two names at one class. `app.ui2.ComposeContent` serves both the contacts and search content, and `DialerComposables` serves both singleton objects. That is fine because each use site only needs the one member I pick, `dialerComposable`. `ContactListRestart` and `SearchEffect` now live in `contacts` and `search`, so those imports move up rather than disappear.

The data fixes are small but affect what users see. `CallItem` shows `dialedNumber` on the left, and `startTime` and `endTime` on the right. It keeps the `?: ""` fallback so null fields still render as empty text. Colours come from `currentTheme()`: `outline` for the border and `onSurfaceVariant` for the secondary line. `showCallRecord` uses `currentTheme(p)` for `iconBackground` and `divider`, and `providedIconL` for the avatar. `TransactionList` takes `app.state.UiState`, which carries `transactions`. `showContactList` takes `CountryState`. The search screen becomes `contactsScreen` over `ContactsState` and drives its overlay from `isLoading`. The main screen's first overlay uses `dialerComposable`.

The restart and content lambdas now expect the project's own function wrappers rather than raw Kotlin lambdas. So I wrap the callbacks with `functions.Function1.of` and `Function0.of`. I cast the restart objects to `Function2<Composer, Int, Unit>` for `updateScope`. The forward toggles take `sc.c` and build `ButtonClickAction` or `EventEmitLambda`. `IconSwitchRow` builds `ClickForwarder`, passing null through when `onClick` is null so `enabled = onClick != null` still holds. `FilteredListBuilder` gets an `sc.c` adapter around `onContactClick`. The search field call becomes `SearchFields.y` with `searchIcon`. Smaller fixes complete the set: `emptyList<SpeedDialNumber>()` needs an explicit type argument, and `uiEvent` becomes `g_2<*>`.

Edge cases I need to keep: the `?: ""` fallbacks in `CallItem` and the null pass-through in `IconSwitchRow`. The scheme numbers 1, 2 and 3 given to `PhoneFieldsContent` stay the same. The action codes 1, 0 and 29 given to the toggles also stay the same. Callers of the old `SearchScreen` name and of the old state types probably need updating, and that still needs a look across the project.

For tests, I want a compose test on `CallItem` that pins the three texts to `dialedNumber`, `startTime` and `endTime`, with empty text when they are null. A test on the contacts screen should check that its launched effect sends `ContactsEvent.LoadContacts` once. It should also check that the overlay appears only while `isLoading` is true. A test on `TransactionList` should cover both the non-empty list and the empty message.